The auth callbacks, this token-forwarding one among them, dismiss progress through a clumsy pass-through on GamebaseAuth. It takes the shared instance as an explicit argument and fetches progress with a getter. Callers should instead dismiss progress directly, so these callbacks read plainly and stay consistent with GamebaseAuth's cleaned-up surface.

Right now TokenForwardingAuthCallback calls GamebaseAuth.delegateDismissProgress, handing it GamebaseAuth.instance and GamebaseAuth.getProgress(), in both onSuccess and onFailure. After that it forwards the token or the failure to the wrapped callback. Threading the instance by hand is noise, and the sibling callbacks (RetryingAuthCallback, ErrorHandlingAuthCallback, CredentialLinkCallback, LoginFlowCallback, ProviderLoginCallback) are moving to GamebaseAuth.dismissProgress with GamebaseAuth.progress. This class should match them and stop depending on the delegate helper.

The one thing I must keep is the order the comment promises: dismissal runs before callback.onSuccess or callback.onFailure. Both branches keep that sequence, and the arguments passed to the wrapped callback stay the same. Whether the old helper is used anywhere else still needs a look before it can go away. A test should check that progress is dismissed exactly once and before the wrapped callback fires, on both success and failure, and that the token and exception reach the callback unchanged.